The background tests in BackgroundTest render a screen's decor view to a bitmap in two places. The corner-pixel helper does it, and the gallery-image test repeats the same steps inline before sampling the centre pixel. This duplicated capture logic makes the tests harder to maintain. I want one shared way to capture a screen, so each test reads only the pixel it cares about, without changing what the tests check.

Today `corner(Activity)` takes the window's decor view and creates an ARGB_8888 bitmap of the decor's width and height. It draws the decor into it through a Canvas and returns the pixel at x 2, height minus 2. The test that opens `MyimageActivity` from `SnapGallary` repeats those capture steps by hand, then checks the pixel at the decor's centre against the expected red or blue with `assertNear`. The two copies can drift apart, and any further test that wants a different pixel would copy the steps a third time.

I'll split the capture out into a static helper that returns the rendered Bitmap. `corner` then becomes a thin wrapper that samples near the bottom-left. The image test calls the helper and samples the centre. One could instead generalise `corner` into a pixel-at-coordinates function, but callers then need the dimensions before capturing. Returning the bitmap lets each caller use `picture.getWidth()` and `getHeight()`, which match the decor's size because the bitmap is created with those dimensions. Behaviour should be identical, so no new test is needed. The existing corner and centre assertions should still pass unchanged.